The screen and fragment code calls a layout helper class named `v`, in package `c.f.d.a.g0`, through one-letter methods such as `a`, `b`, `c` and `e`. The class and its methods do not say what they do. The same letter does different jobs depending on its arguments: `v.b` hides a view, sets a top margin, or shows a progress indicator. That makes the main screen, offer, product and unsuccessful-result code hard to read and easy to misuse. These helpers should have a clear, descriptive home and names. Layout and behaviour must not change.

In the main screen activity, `v.b(linearLayout)` hides the text container and `v.c(linearLayout)` shows it again. `v.c(linearLayout, width)` sizes it. Each `BackMenuButton` (wallet, card, hey, hot, likes, more) gets `v.b(button, rewardWidth)`, which applies a top margin. The other callers use the same class. `v.a(view, w, h)` sets a width and height, `v.e(view, w)` sets a width, and `v.a(view, n)` sets bottom padding. On an activity, `v.a` and `v.b` hide and show progress. On a text view, `v.a(textView, str, -1)` shows a message. The problem is not broken behaviour. It is that these overloads look alike while doing unrelated things, so every reader has to work out what each call does.

I'll give each operation a descriptive name in an `app.util.FormUtils` class: `hide`, `show`, `setSize` (one and two dimensions), `setWidth`, `setTopMargin`, `setPaddingBottom`, `showProgress`, `hideProgress` and `showMessage`. I'll point every caller at it and import it in place of `c.f.d.a.g0.v`. I could add comments at each call site or a thin wrapper over `v`, but that leaves the unclear class as the real entry point. A named utility in the app's own package keeps the calls readable and keeps call sites one line each.

The main risk is mapping an overload to the wrong name, because the same letter means different things depending on its arguments. I have to sort each call by its argument count and types, not by its letter. For example, `v.c(view)` means show, but `v.c(view, int)` means size. The one-int `setSize` probably sets both dimensions to that value; I should confirm that against the existing body before moving it. The width and height values, including the `(int)` truncation and the 0.021 ratio for the reward margin, stay the same. The null checks around `textContainer` also stay.

All other callers of `v` need the same update, beyond the activity, fragments and view holder I'm touching. I still need to check whether anything else refers to `v` before deciding if it can go. A test should check that each new method has the same effect as the call it replaces. After `setTopMargin`, the top margin is the given value. `hide` and `show` flip visibility. `setSize` produces the expected layout params.